The missile launcher effect still uses its own path-marker sprite type and advances the vehicle through a generic "state" value. The sibling effects (shooter, turret, chase, homing) are moving to one shared timed notice sprite and to per-call rotation. The launcher should match them, so that all track effects show the same marker and spin their vehicle the same way while idle.

Right now MissileLauncher keeps a PathSprite field. It creates one in two places, both with GameScreen.instance.animationE and targetX. The first is at initialisation, placed at the instance's position. The second is when it re-arms after firing, placed at the vehicle's position. In both cases the sprite sits 30 units above the segment point and is registered through TileMap3d.current.addActive. While it has not fired, each call does vehicle.updateState(getState()+10). The other effect controllers are being moved to TimedNotice for their marker and to setRotation/getRotation for the idle spin. Leaving this one on the old sprite type and the state accessor would keep an inconsistent path around. It would probably also break once those older types or accessors go away.

The smallest consistent fix is to retype the field and both constructions as TimedNotice, keeping the same arguments and placement. The idle step becomes a +10 rotation per call. The fired guard and the flag 4 handling stay exactly as they are. I assume TimedNotice exposes position the same way, as the siblings use it. A test should check that before firing each update adds exactly 10 to rotation and nothing once fired. It should also check that a marker is spawned at segment y+30 both at start and after re-arming.